Callers can't open a terminal tab that starts in a chosen directory and runs a given command straight away. The only way to get a terminal doing something is to open one and type. Callers need to open a ready-to-go terminal in the active panel, with an optional working directory and an optional startup command.

SplitViewState already has helpers that act on the active panel, and openUrlInActivePanel is used from the terminal link handling. There is no matching helper for terminals. TerminalTabInfo carries a workingDirectory but has no field for a command to run on start. I'm adding an initialCommand field to TerminalTabInfo, defaulting to null so existing constructions keep compiling. I'm also adding openTerminalInActivePanel(command, workingDirectory), which builds a tab with a "terminal-" prefixed random UUID id and hands it to activeTabsComponent?.addTab.

The terminal tab content still needs a look. It probably has to actually send initialCommand once the shell is up, and the command should run only on first creation, not again on every recomposition or restore. When there is no active tabs component, the null-safe call makes this a silent no-op. A test should pin down that the new tab lands in the active panel with the given directory and command. Passing both as null should give a plain terminal in the project directory.